The full-screen setup in UnityMainActivity builds its system UI visibility mask from bare hexadecimal literals in two places: the window setup code and hideVirtualKeysAndFullScreen. The trailing comments are the only clue to what each bit means, and the last value, 0x00001000, has no comment at all. That makes the immersive behaviour hard to review or change, and a typo in one of the literals would go unnoticed. The mask should be written with the platform's named View constants, so anyone reading it can see what it does. The behaviour must stay exactly the same.

At the moment, two spots build the same int uiOptions by OR-ing six hex literals. One is the block that also adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window. The other is hideVirtualKeysAndFullScreen, which passes the mask to setSystemUiVisibility on the decor view. Five literals carry comments naming LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION. The sixth, 0x00001000, is uncommented. I read it as SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is what makes the hidden bars come back only briefly after a swipe. Comments like these can drift from the values they describe, and the compiler never checks them.

I want to swap each literal for its View.SYSTEM_UI_FLAG_* constant. These are compile-time constants, so the OR produces the same int as before and nothing changes at runtime. The comments then add nothing and can go. View is already used in hideVirtualKeysAndFullScreen, so it is probably imported already. I still need to confirm that View resolves in the first method as well.

I thought about pulling the mask into one shared static field, since both places repeat it. The comment above the first block says hideVirtualKeysAndFullScreen applies the same value to the decor view. I'm keeping this change narrow, though: a readability pass that leaves the structure alone. Deduplicating can be a later step. One edge case matters: SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from API 19. If the project's compileSdk is lower, the code won't compile, so I need to check the build settings. The minSdk doesn't matter here, because the constants are inlined either way. The constants are deprecated in recent SDKs in favour of WindowInsetsController, so some deprecation warnings may appear. Switching to that API would be a separate change in behaviour and is out of scope.

A test would check that both computed masks equal 0x1706, the OR of the six old literals. On a device, a quick check should show the status and navigation bars still hidden, with the sticky-immersive swipe behaviour unchanged.